The webview listeners and tasks call null-check helpers from a local checks.Checks class. Kotlin's standard runtime already provides those checks. The duplicate helper should go, and these classes should use the standard checks directly, so there is one source of null-check behaviour.

Right now WebViewProgressTask's run method switches on currentMode. Mode 0 shows binding.webView on the SurveyWebViewActivity, and any other mode makes it INVISIBLE. Both branches first call Checks.checkParameterNotNull(surveyActivity, "this$0"). The sibling classes do the same thing, and all but WebViewClickListener also call Checks.throwUninitialized for bindings and fields that are unset. That is WebViewClickListener, ProgressVisibilityTask, ToolbarClickListener and DialogClickListener. These helpers copy what kotlin.jvm.internal.Intrinsics already does, so I point every call site at Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The "this$0" argument stays as it is. A local wrapper would keep the duplication, so I'm not adding one. In DialogClickListener I'm also renaming the unclear barcodeView.a call to decodeSingle.

This file only needs the import and the two call sites changed. The visibility logic stays the same. Other users of checks.Checks across the project still need a look before that class is dropped. A test should pin down that mode 0 sets webView to VISIBLE and any other mode sets it to INVISIBLE, and that a null activity still throws.